Every start-up test class has to repeat the same Robolectric annotation to install the Wear framework resources shadow. That is boilerplate, and a new test that forgets it can fail in confusing ways. The shadow should apply to every such test without each class declaring it.

Today each start-up test carries `@Config(shadows = WearFrameworkResources.class)` next to `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(LazyLoad.ON)`. This covers `UsbAuthorizationStartTest`, `StartSystemUI`, `SystemUIStartTest`, `PowerMenuStartTest`, `AmbientStartTest`, `ScenesStartTest` and others. Each file also imports `Config` and, in most cases, `WearFrameworkResources` only to do this. The shadow is really a property of the whole test environment rather than of any one test. Keeping it per class means copying it every time and risking a class without it. So I want to declare it once, in a shared place that covers the whole suite, probably a package- or suite-level Robolectric configuration.

That shared setup still needs a careful look to confirm it covers every one of these packages. I am not using a common base class, because that would just replace one per-class declaration with another. Once the shared setup is in place, I drop the annotation and the now-unused `Config` and `WearFrameworkResources` imports from each test. I keep `LazyApplication` where it is. The tests stay unchanged. If they still pass without the annotation, that shows the shadow is still in effect, especially for the resource-reading cases in `LibraryResourcesStartTest`.